Launching the app through the StartHost Robolectric test lets the weather, news, RSS, wallpaper and icon features call their real remote services. A test run should instead talk to a local stub, so that launching the host stays offline and gives repeatable results.

Today StartHost.start() installs the fake app list (mail, camera, music, maps, notes, clock), resolves the activity class from the "activity" system property, with SplashActivity as the default, and starts it. No base URL is set anywhere in the test, so whichever network-backed features the splash and home screens trigger fall back to their built-in endpoints. My plan is to start a StubServer at the top of the test and set each of opus.weather.base_url, opus.news.base_url, opus.news.rss_base_url, opus.wallpaper.api.base_url and opus.icons.base_url to server.baseUrl() before installApps() runs.

I use system properties because the launched code probably reads those names. Passing the URLs through each component would spread test wiring into app code. I still need to confirm that each client actually consults its property and that the property is read after being set, not cached in a static initializer. Keeping the names in one array makes it easy to add new services later. A test should check that no request during start leaves the stub's address.